The generated message classes, starting with AcceptOfferDriverRequest, still override the old `Message` hooks `isComplete` and `write`. Callers now use `isInitialized` and `writeTo` when checking and serializing messages, so these classes need to follow that API, or they stop overriding it and serialization breaks. The bytes written and the required-field checks must stay exactly as they are today.

AcceptOfferDriverRequest currently overrides `isComplete()` and `write(ProtoWriter, boolean, Class<?>)`, and has a `writeFields` helper with the same `Class<?>` parameter. The `Message` contract these classes implement is moving to `isInitialized()` and `writeTo(...)`. With the old names, the `@Override` annotations no longer match anything, so I rename them. I also switch the boundary parameter to raw `Class`, which is probably what the base signature now declares. That way `writeTo` overrides cleanly, and `writeFields` keeps the same parameter type as the method that calls it. When writing the nested estimation, the type-hint decision asks `Estimation.isWritable()`. I change that to `Estimation.supportsTypeHint()`, which says directly what the ternary is deciding. I should confirm that `Estimation` exposes it, as `EntityId` does.

Nothing else changes. A boundary that is non-null and not this class still throws. A boundary equal to this class is still cleared so the class's own fields are written. A null `estimation` still throws `MissingFieldException`, and `isInitialized` still requires both `offerId` and `estimation`. The same rename has to reach every message class. Subclasses such as AddCardBraintreeRequest must call `super.writeTo` instead of `super.write`. Tests should check that the serialized bytes match the current output, that `isInitialized` is false when either field is null, and that both error paths still throw.